The push receiver still calls `StringUtils.isEmpty` to decide whether to handle a notification's extras. The rest of the app is moving to a single shared empty-string helper. The receiver should use that helper too, so the project builds consistently. Push handling must behave exactly as it does now.

When a custom push message arrives, `MyReceiver` builds `msgIntent` with the message. It tries to parse extras only when `StringUtils.isEmpty(extras)` is false. It attaches them only if they form a non-empty JSON object, and malformed JSON is ignored so the broadcast still goes out. The other call sites (`ManorActivity`'s message receiver, the address form validation, the tourism main activity) are switching their emptiness checks to `HtmlImageParser.isEmpty`. The receiver has to follow, or it is left depending on a class the project is moving away from. The fix is the import plus the one call; nothing else in the receiver's logic changes.

I still need to check that `HtmlImageParser.isEmpty` treats null and "" the same way the old helper did. Whitespace-only strings matter too: a difference there would only decide whether parsing is attempted. A test should pin four cases. Null or empty extras broadcast the message alone. "{}" attaches nothing. A valid object is attached. Malformed JSON still broadcasts without throwing.